In the rule dialog's marker preview, the draw callback is supposed to be remembered across recompositions and rebuilt only when the marker or color changes. The current code does not use the real Composer remember calls, so the caching does not work. It should memoize the callback correctly.

Today the block opens a replace group and builds the changed flag from composer.write(marker) or composer.write(dto). It reads the stored slot through initViewTreeOwners() and saves the new callback with storeValue(). None of these is the Composer's remember protocol. They read like unrelated methods bound to the wrong names, so the change check and slot reads probably do nothing useful. I will switch to composer.changed for both marker and dto, rememberedValue() to read the slot, and updateRememberedValue() to store the new AddEditRuleDialog67Anon5Anon5.

The structure stays the same. The Composer.Empty check covers the first composition, and the startReplaceGroup/endGroup pairing keeps the group holding only the callback. Several other files are being corrected to real API names too, such as the moshi adapter/fromJson calls, so this is likely part of a wider cleanup. A test should show that recomposing with the same marker and color reuses the same callback instance, and that changing either one builds a new callback.